The data-bank and script classes have vague names like ItemDatabase, ItemList, ItemTable, ItemListener, Node2 and TimelineNode. These names say nothing about what each class holds or does, which makes the loader and animation code hard to follow. They should be renamed to describe their role, and the tests kept in step.

The container that loads every bank is called ItemDatabase, yet it holds strings, images, rects, fonts, tiles, animations and scripts. The animation bank is an ItemList, the script bank is an ItemTable, and the object that executes actions and forwards commands is an ItemListener. The action subclasses extend Node2 or TimelineNode and carry names like ShortLoader or ExtendedActionC, which hide what they do. I am renaming each by role. The bank holder becomes AssetBanks and the banks become AnimationTable, ScriptTable, RectTable and FontTable. The runner becomes ScriptRunner, and the action bases become ScriptAction and WidgetAction. Behaviour and the read order of banks do not change.

This test has to follow the renames. It builds its own AssetBanks, assigns a ScriptTable and an AnimationTable directly, and wraps it in a ScriptRunner for the ParticleList. It should still pin down the same things. The animation bank has to read successfully from the buffer, and db.getAnimation(0) has to resolve. The command listener has to receive the id through the runner. Any other test or caller that still uses the old names probably needs the same update before it compiles.